In the completed received-orders list, a few display problems show up. When a refresh or load returns no orders, the loading indicator never goes away. While scrolling, rows sometimes show a missing status label even though the order has a state. Rows sometimes also show a stale load time taken from another order. The list should always finish loading, and each row should reflect only its own order.

In the load callback, the success path sets the order max id and calls showOrders only when the returned order list has items. Otherwise nothing happens: the exception branch calls showOrdersOnError, but a plain empty result takes no action, so the fragment probably stays in its loading or refreshing state. I'll add an else branch that calls finishLoading on the fragment. That helper presumably already exists on the fragment, but I should confirm it stops the refresh or load-more indicator.

In convert, the adapter reuses view holders. tv_status is set to GONE when the state is empty, but it is never set back to VISIBLE when the state is non-empty, so a recycled row keeps the label hidden. I'll set it visible explicitly before setting the text, which matches how tv_monthly_type is handled. In the same way, if parsing the load time throws, the empty catch leaves the previous row's text in tv_load_time. Clearing it to an empty string there fixes that. A test should check that an empty list ends loading, and that scrolling between orders with and without a state, or with a bad date, shows the correct label and load time on each row.